The SOS blink routines in Variables keep the on/off sequence in a local array named `initian`. The name is unclear and says nothing about what the array holds. That makes the two SOS loops harder to read and to check against each other. The array is the Morse SOS timing pattern, where each entry is one on or off slot and adjacent 1s make a long pulse. The name should say that. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Two places in Variables hold the same 21-entry int array of 1s and 0s: the run method of sosFlashBlinkTask and a second run method further down. Each loop goes through the array and calls paintView(true) or paintView(false) only when the entry differs from previousStatus. That way, runs of 1s become one longer pulse instead of separate blinks. Both loops check runningSosClass before each switch and after sleeping. The array is really the SOS on/off pattern, but it is named `initian`, and a reader has to work out its meaning from the loop body. I'm renaming it to `pattern` in both methods, which matches what the comment about adjacent 1s already describes.

I'm keeping the two arrays as separate locals rather than pulling them into a shared field. Merging them would also be reasonable, but this pass is only about names. The other files in the cleanup are doing the same kind of thing: `flag` becomes `fadeForward`, `ms` becomes `period`, `arg0` becomes `dialogInterface`, and the chooser sizes get half-width and half-height names. Changing the structure here would widen the review for no gain.

The rename stays inside each run method. I have to catch every use: the length in the for condition, the comparison with previousStatus, the zero check, and the assignment back to previousStatus. The values and their order stay exactly as they are. There is no new logic, so there is no new edge case. A compile shows whether any old reference is left. A quick manual check that the SOS blink still gives three short, three long and three short pulses, and stops promptly, is enough.